When the config XML can't be read, `parser` prints the exception but still runs `setLoginInfo`, `setProjectInfo` and the following step against a null or stale root. Separately, reparsing leaves old entries in the report-group tree map. Parsing should stop cleanly after a failure, and reparsing should start from clean group data.

Today `parser` assigns `this.root` from `getRootElement` inside a try and sets `sProductName` there, falling back to "empty". In the catch it only prints the stack trace. Execution then falls through to `setLoginInfo`, `setProjectInfo` and the next set step, which read `this.root`. That root is probably null or left over from an earlier call, so this likely triggers a second failure or fills fields from stale data. The comment even documents that fall-through. The smallest fix is to return from the catch block. Moving the three calls into the try would also work, but it would widen what the catch swallows. I'll update the comment so it says the steps are skipped.

In `setReportGroup`, `hmGroup`, `arFileName`, `arReportName` and `arTagName` are cleared first, but `tmGroup` is not, so a second parse accumulates old groups. I'll clear it too, assuming it is initialized before this runs; that still needs a check. Tests should cover two things: a bad path leaves the login and project info untouched with no further exception, and parsing twice does not duplicate `tmGroup` entries.